When the device rotates, or the system recreates the activity while one of our custom dialogs is on screen, the dialog comes back in the wrong state. Its button taps no longer reach the screen that opened it. Custom button labels fall back to their defaults, and a dialog that had its negative button turned off shows that button again. Users can then dismiss or confirm a dialog and nothing happens, or they see a button that should not be there. The dialog should survive recreation with the same buttons and labels, and its button taps should still reach the hosting screen.

The dialog fragment keeps its title and message in the arguments bundle through newInstance, so those two values survive recreation. The listener, the negativeEnabled flag, mPositiveBtnTitle and mNegativeBtnTitle are probably set through setters after construction and live only in fields. When the framework rebuilds the fragment it uses the no-arg constructor and restores the arguments. Those fields come back at their defaults. mListener ends up null, so button callbacks go nowhere, and the custom labels and the disabled negative button are lost.

For the plain values I save them in onSaveInstanceState and read them back in onCreate when a saved bundle exists. I could move them into the arguments bundle inside the setters instead. But setArguments cannot be called after the fragment is added, and the setters may be called late, so saved state is the safer place. When I restore negativeEnabled I default it to true, which I assume matches the field's initial value; that still needs a check. The titles may be null if never set, and putString and getString handle null, so the existing null or empty fallback when the dialog is built should still apply.

The listener cannot be saved in a bundle. In onAttach, if mListener is still null, I take the parent fragment when it implements CustomDialogListener, and otherwise the context when it does. The parent comes first because a dialog shown from a fragment's child manager belongs to that fragment. I keep any listener set explicitly and reattach only when none is set. A test should show a dialog with the negative button disabled and custom labels, recreate the activity, then check that the labels, the hidden negative button and the listener callback on the host all survive.